Throughout the activities, the custom font fonts/tq1.ttf is applied with a bare literal 0 as the style argument to setTypeface. A reader has to know, or find a comment saying, that 0 means the normal style. One screen even carries a comment explaining "Style 0 is Typeface.NORMAL." The calls should say the style by name, so the intent is clear without a comment and a future edit cannot quietly slip in a wrong magic number. The rendered text should look exactly as it does now: same font, same normal style, on every screen.

In this activity the tq1 font is loaded from assets and applied with a style argument of 0 in three places. The first is the header textview4 in the setup code, right after the "lksd1" and "id" extras are read. The second is textview1 in the list item binding. The third is the four dialog labels t1 through t4, set just before the dialog is made cancelable and shown. The same pattern repeats in the other activities: Main, Vpn, Player, Iopis, Channels, Trfeh, Sss and Orba. In Sss a comment exists only to decode the 0.

The fix is to pass Typeface.NORMAL wherever 0 is passed now. That constant is 0, so nothing changes at runtime. Each call still creates a new Typeface from the asset and applies the same style. I considered a few alternatives. One is dropping the style argument and using the single-argument setTypeface. That is probably equivalent, but its behaviour differs from the two-argument overload when the typeface carries its own style, so keeping the two-argument form is the zero-risk choice. Another is caching the Typeface in a field, which would be a worthwhile but separate change; it would touch lifecycle and the binding code, and this cleanup shouldn't.

In the Sss activity, the comment "Style 0 is Typeface.NORMAL" becomes redundant once the constant is used, so it goes. I'll search the project for remaining setTypeface calls with a literal 0 so no screen is left inconsistent. Some of those calls are in files I'm not editing by hand here. The Typeface import already exists wherever createFromAsset is used, so no import changes should be needed.

No edge cases come up. The missing-asset behaviour noted in Trfeh, a RuntimeException, stays exactly as it is, because createFromAsset is untouched. For verification, a build that compiles is the main check. A UI smoke test could confirm the header, list rows and dialog labels still show tq1 in the normal, non-bold, non-italic style in both the "night" and default schemes. A grep-style check that no literal 0 remains as a setTypeface style would keep this from regressing.